The hand-maintained ButterKnife view binding classes, including PlaybackControlFragment_ViewBinding, do not compile against the ButterKnife library the project uses. They import butterknife.internal.DebouncingClickListener, and that is not the name of ButterKnife's debouncing click listener. The build fails across every binding that sets a click handler. Clicks on the playback controls, the play/pause button and the cancel button need to work again, still debounced and still routed to onViewClicked.

PlaybackControlFragment_ViewBinding wires three views to the fragment: ll_playback_controls, iv_play_pause and iv_cancel. Each one gets an anonymous subclass of DebouncingClickListener whose doClick calls target.onViewClicked(source). The references to that class are the problem. ButterKnife's runtime ships this helper as butterknife.internal.DebouncingOnClickListener, and it exposes the same abstract doClick(View) hook. So the import and all three anonymous subclasses point at a type that does not resolve. The fix is to use the real class name in the import and at each of the three setOnClickListener sites. The bodies, the @Override on doClick, and the stored view references that unbind uses to clear listeners can stay exactly as they are.

I could write a local DebouncingClickListener shim. That would duplicate ButterKnife's debounce logic and could drift from it, so I am pointing at the library class instead. The same wrong name appears in many other _ViewBinding classes, such as AllCourseActivity, IntegralRankActivity and MsgSystemViewHolder, so each gets the same rename. ShortVideoFragment_ViewBinding imports from an unclear butterknife.c package, and I am moving both its imports to butterknife.internal. I should also grep the project for any remaining DebouncingClickListener or butterknife.c references. Compiling the project is the main check. A UI test worth adding taps play/pause twice quickly and checks that onViewClicked fires once, which pins down that the debounce still holds.